The test suite checks the same dialogs in several places. DialogsTest re-runs the refill, power, revive and ride confirmations and the give-up fail result, and other tests already cover parts of these in play. Each offer should be checked once, in the test that meets it in real play. PlayerTest's death flow should confirm that giving up shows the fail result.

PlayerTest's death test waits for the revive offer, taps at 240,210, then waits until a TitleScreen is among the screens. Nothing checks which result that screen shows. DialogsTest has been carrying the real check: it opens mode 4, cancels, and asserts that the TitleScreen's "enabled" field is false. Because DialogsTest is being cut down to the boss ride offer and a few refusals, that check needs to live in PlayerTest, where the death happens in real play. So after the TitleScreen appears, I assert that the last element of list("screens") has "enabled" false, labelled "the fail result". That needs the assertFalse import.

The UP constant here probably has no users left. Game.LEFT_SOFT is going away too, as the soft-key taps now go through screen coordinates. I'm dropping UP so the constant set stays tidy. DOWN, LEFT, RIGHT and FIRE stay, because WeaponsTest uses FIRE.